Two screens that load lists page by page, the device list and the household list, each carry their own copy of the logic that drops replies to superseded requests, so that a slow answer from before a filter or tab change cannot overwrite the current list. The copies are nearly identical and can drift apart: a fix made in one screen can easily be missed in the other. I want this "only the latest request counts" behaviour to live in one shared place that both screens use, with no change to what the user sees.

Today DeviceActivity keeps a field deviceHandler, and newDeviceHandler() builds a fresh anonymous Handler on every request. It stores the handler in that field and returns it. When a message arrives, the handler forwards it to mHandler only if it is still the one in deviceHandler, so any reply to an older request is ignored. The calls for refresh, load-more, a filter change and the first address reply all pass newDeviceHandler() to DeviceService.getDeviceList. HouseholdActivity has the same thing under other names: listHandler, newListHandler(), and the two calls to HouseHoldService.getHouseHoldList.

Nothing is broken. The need is that the same staleness guard is written twice, line for line. I'll pull it into a small class in the utils package, LatestRequest. It holds the most recent Handler and has a method next(target) that makes a new forwarding handler, records it as the latest and returns it. Each activity then holds a final instance, deviceRequests or listRequests, and passes deviceRequests.next(mHandler) or listRequests.next(mHandler) where it used to call its private factory. The factory methods and the bare Handler fields go away, and the field comments change to describe the new holder.

I could have put the helper in BaseActivity. But not every screen needs it, and a screen may some day need two independent request streams. A separate object per stream handles both cases, and the target is passed in instead of being fixed to mHandler. A static helper wouldn't work, because the "latest" state has to live per stream. So the holder has to be an object, and keeping it final in each activity makes that clear.

Edge cases stay as they are. The identity check is still "this == latest" inside the handler. The handlers are created where the old factories ran: the activities call next(mHandler) in the same spots, probably on the main thread, so the no-argument Handler constructor binds to the same looper as before. The target parameter is declared final because the anonymous class captures it. Load-more also goes through next, so a newer page request still makes an older one stale, exactly as today. Other screens that might copy this pattern could move to it later, but only these two need to change now, along with their imports.

A test should pin down the contract of LatestRequest. A message sent to the handler from the latest next call reaches the target. A message sent to a handler from an earlier call does not, once a newer one exists. And separate instances don't interfere with each other. On Android this needs a looper, so Robolectric or an instrumented test, or a direct call to handleMessage on the returned handlers, which avoids the message queue entirely.